The huanzhe web page has two bugs. First, when a page opened with an AtOnceUrl comes back into view before any URL has loaded, or after its WebView is gone, the return handler crashes. It should skip the reload in that case and keep the existing "fwim" exception. Second, the rewrite of video article and ask URLs to their kp variants replaces every occurrence of "article" or "ask" anywhere in the path. An id containing those letters gets corrupted. Only the leading path segment should be rewritten.

When the page returns, the handler already guards against a null webView before it reads getOriginalUrl. The hasAtOnceUrl branch then calls webView.getUrl().contains("fwim") with no guard at all. A null webView throws, and so does a WebView that has not loaded anything yet, because getUrl can return null in that state. I'll read the URL through the same null check, require it to be non-empty, and reload only when it does not contain "fwim". With no URL there is nothing sensible to reload, so skipping is the right behaviour. The comment needs to say this too.

The rewrite in processLoadUrl and the matching code in shouldOverrideUrlLoading both use String.replace. That swaps every substring. The patterns allow any letters in the id, so "/video/article/askarticle.html" would become "/video/kparticle/askkparticle.html". An id in an ask path that contains "ask" breaks the same way. Anchoring is the clean fix. I'll use replaceFirst with "^/video/article/" becoming "/video/kparticle/", and "^/ask/" becoming "/askkp/". The path has already matched the full pattern, so the anchored prefix is always there. Swapping in a plain replaceFirst("article", …) would still be fragile if the prefix ever changed. The anchored prefix says exactly what is meant.

Both call sites have to change together, or direct loads and in-page navigation will rewrite differently. Tests should check an id that contains "article" and an id that contains "ask", through both paths. They should also cover a return to the page with hasAtOnceUrl set before any URL loads, which must not crash or reload. A URL with "fwim" should still not be reloaded.